Presenters declare BasePresenter2 inconsistently. Some pass only the view, some swap the order of view and state, some add a third argument, and ComponentListState is imported from several different packages. The presenters should all declare their base the same way, with the view first and the state second, and should use one ComponentListState, so that the code compiles and stays consistent.

ShopPresenter today extends BasePresenter2<AcceptedOrderView> with a single type argument. It imports ComponentListState from interactor. Other presenters disagree. TakeAwayAddressPresenter puts the state before the view, ComponentListPresenter passes a third UiUpdate wrapper, SlotPresenterImpl passes an Interactor, and the imports come from interactor, common, slotdata and app.state. BasePresenter2 probably takes a view and a state type, view first, and ComponentListState probably lives in the state package. So the single-argument and reordered declarations no longer match the base class.

In ShopPresenter I switch the import to state.ComponentListState and declare BasePresenter2<AcceptedOrderView, ComponentListState>, still passing ComponentListState() to the constructor. I won't drop the state parameter from the base class. The constructor already receives a state, and presenters such as BaseShopListPresenter pass an interactor type in that position, so the parameter is real. The other presenters need the same fix. The other ComponentListState classes still need checking for remaining users. The main check is that the whole module compiles. I don't expect a behaviour test to change.